The goods-query button on the printer-binding goods screen is out of step with the code around it. Its click handler reads and writes the screen's state and the view model's loading flag as bare fields, and it requests the goods list through repository calls and a result type whose name is unclear. The other click handlers for this screen are being moved to one consistent access style and to the standard RxJava single type. The query should keep working exactly as it does now: clear the old selection and rows, send only the known filters, and show loading.

Right now the listener sets activity.selectedNames to null, clears the content adapter's data and refreshes it. It then reads printType, selectedPrinter and selectedShop straight off the activity and sets viewModel.loading to true. It builds a map and puts print_id, shop_id and shop_type in only when they are not null. It passes the map body to repository.api.getPrintGoodsContent, wraps that in repository.schedule, and stores the result in the unclearly named h.a.l_2. If that result is not null, it subscribes a GoodsIndexCallback2. The sibling handlers for this screen, such as the submit click and the goods-index observer, are moving to accessors like getSelectedNames, getSelectedShop and getPrintType, and to repository.applySchedulers with getUserService(). If this file keeps touching fields and the old repository names, it will probably stop compiling once those members are made private or renamed.

So I am switching every activity field access to the matching getter or setter, and the loading flag to getLoading(). The request goes through getUserService().syncGoods wrapped by applySchedulers, and the result is typed as io.reactivex.Single. I am not adding new helpers here; matching what the sibling handlers now do keeps the screen consistent. I am still reading viewModel.repository directly, since the sibling handlers do the same.

The behaviour must not change. A missing printer or shop still drops those keys from the map, the rows are cleared before the request, and the null check on the observable stays. A test should pin down that the selection is reset, the adapter data is emptied, loading becomes true, and the body has no null keys. It should also check that GoodsIndexCallback2 is subscribed.